Many list item classes import AnyItemViewHolder under the alias ItemViewHolder. That hides the real type name and makes searching and reading harder. The items should refer to the view holder type by its real name, with behaviour left unchanged.

Today this match item imports adapter.AnyItemViewHolder under the alias ItemViewHolder. It uses that alias as the return type of createViewHolder, which returns a ModernMatchViewHolder. The same alias pattern repeats across the banner items, filter items, loading and error delegates, and divider delegates. Someone searching for AnyItemViewHolder misses these uses, and a reader has to stop and resolve the alias. The rename has no functional reason, so I want to drop the alias and use the real name everywhere.

In each file I import AnyItemViewHolder plainly and change the createViewHolder return type to match. The type is identical, so the overrides and the returned holders are unaffected. The risk is a file that still uses ItemViewHolder somewhere besides the return type. I need to check each file for other references, since leftover uses would no longer compile. A successful build is the real check, and no new test is needed for behaviour.